In TeamTint, the variable named `candidates` holds a single colour or null, not a collection. It is the most saturated accent that survives the filters. The plural name misleads anyone reading the accent-selection code. The name should describe what the value is, and behaviour should stay exactly the same.

Right now the secondary colour and the primary `p` go into a list through listOfNotNull. Each is lifted for the dark background, filtered on contrast against bg and the surface, and Live-red hues are rejected. Anything at saturation 0.15 or below is dropped. Then maxByOrNull picks one survivor, or null. The result is stored as `candidates`, and the next line reads "candidates ?: n.accent", which looks like a list being defaulted. That is wrong. The value is the chosen accent or nothing, so I'll call it `best`. That matches the comment about the most saturated survivor winning.

This is a pure rename within the function. The pipeline, the thresholds, and the fallback to n.accent are untouched, and the name is local, so nothing else needs to change. Existing tests for accent selection should pass unchanged. The ones worth keeping are the fallback to the neutral accent when every candidate is filtered out, and the most-saturated pick when both survive.